When a video export finishes, the code that restores screen orientation passes the bare number 4 to setRequestedOrientation. Nobody can tell which orientation mode that means without looking it up. The call should state its intent by name, and the behaviour after export must stay exactly as it is.

In VideoExportTask's completion path, the activity does several things in order. It starts the next intent, applies the tran_next_x transition, sets finish-on-touch-outside, and calls setRequestedOrientation(4). After that it notifies the media scanner and hands the file path to the listener. The 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, so today the orientation follows the device sensor. I want the call to say that directly. The same kind of literal cleanup is happening elsewhere, for example Paint flags, Toast durations, MotionEvent actions and Intent actions, so this fits the pattern.

I use the framework constant instead of a local one because the platform already defines it. I only need to add the import for android.content.pm.ActivityInfo. The constant has the same value, so behaviour does not change and there are no new edge cases. Any test only needs to pin down that the activity requests sensor orientation once export completes.